Our view lookups are cluttered with explicit casts such as (TextView) getView(...) across activities, fragments and adapters. The lookup helpers should hand back the expected view type directly, so call sites read cleanly and stay easy to maintain. Behaviour must not change.

In SettleActivity.initView, each field (itemWx, itemZfb, itemYl, tvSumMoney, mSendPrice, mGoodsPrice) is filled by casting the result of getView to MenuItemView or TextView. The same pattern shows up in OrderDetailActivity, GoodsFr, UserInfoActivity, AddsActivity and in the ApGoods and ApCateGory adapters through viewHolder.getView. Some call sites, such as mGoodsParams in GoodsFr, already assign getView without a cast. That suggests the helpers are, or are about to be, generic over the return type, probably something like <T extends View> T getView(int id). I still need to check FxActivity, FxFragment and the view holder to be sure they infer the type from the assignment target.

If the helpers are generic, the casts are redundant. I drop them everywhere, not only here, and change the raw findViewById in initParamsView as well. The risk is the same as before: a mismatched layout type now fails as an implicit ClassCastException at the assignment, not at an explicit cast. Chained calls like getView(...).setOnClickListener still need to resolve to View. A test should inflate activity_pay and assert that each field is non-null and has the right type.